This cache-trimming code uses raw collections and explicit casts, and so do its neighbours. It builds a raw LinkedList, walks it with a raw Iterator, and adds redundant double and long casts. That means compiler warnings and noise for readers. The wanted result is type-safe generics with no needless casts and no change to which files get deleted or how many.

Today FileUtils keeps deletion candidates in a raw LinkedList. It iterates them through a raw Iterator and casts each element back to File. Its arithmetic also casts pngs.length to double before multiplying by 0.1D or by Math.random(), which the compiler would widen anyway. I want to declare the list with the diamond operator, type the iterator as Iterator<File>, and drop the File cast and the double casts. I'll leave the explicit loop structure alone rather than rewriting it as a for-each or stream. That keeps the edit mechanical and easy to check.

The behaviour has to stay identical. deleteSize still truncates, so fewer than 10 files over the limit deletes nothing. Duplicate random picks are still skipped, not re-drawn. BlackList and LbsPlatformPlugin need the same tidying: a typed iterator, no unused locals, no handled flag, no long cast on interval. A test should check that a directory over the limit still loses at most a tenth of its PNGs, and that one under the limit loses none.